The Battle Blimp detail screen, like the other troop screens, is hard to read and maintain. Its base activity, ad views, interstitial, native ad loader, ad sizes and logging all use short names whose meaning is unclear (i_2, f_2, a_2, d_2, e_2, lt, u90, and calls like b(), c(), P3()). Rewrite the screen so it uses the standard AppCompat and Google Mobile Ads names throughout. The ad behaviour must not change: same ad units, same load order, same native options, same lifecycle handling. Future fixes should be possible without decoding every call.

Right now HV_Battle_Blimp extends i_2 and holds an f_2 banner and an a_2 interstitial. finish() calls interstitialAd.e(this) when an interstitial has loaded, and otherwise logs and calls super.finish(). Inside MobileAds.initialize the completion callback is a no-argument a(). It loads the interstitial through a_2.b and builds a native loader from d_2.a_2 with b(...) and c(...). It pushes options through builder.b.P3(new lt(...)) and logs failures with u90.h. Then it posts a runnable that creates the banner, sizes it with e_2.a, builds the request with AdRequestFactory.a and loads it with adView.b. The lifecycle hooks call c(), d() and a() on the banner. None of these names say what they do, so every reader has to work out from context which call is load, which is show, and which is destroy.

The fix is to name each thing for what it is. The base becomes AppCompatActivity. The banner becomes AdView, with loadAd, pause, resume and destroy. The interstitial becomes InterstitialAd with load and show. The native loader becomes AdLoader built through AdLoader.Builder with forNativeAd, withAdListener and build. The banner size comes from AdSize's current-orientation anchored adaptive size. The init listener has to implement onInitializationComplete(InitializationStatus), so that type needs importing. The shared helpers get matching names as well, including DisplayUtils.getMetrics, AdRequestFactory.createRequestBuilder, the native options class, and the logging helper.

I want this to stay a rename and nothing more. I could fold the repeated banner and native setup into a shared base activity, or switch the native options to a builder-style API that reads better than the positional constructor. Both would change structure or what is sent, though, and this screen deliberately waits on initialization differently from the Yeti screen. So the option values stay exactly 4, false, -1, false, 1, null, false, 0, still set through the builder's delegate inside the same RemoteException catch. The nested MobileAds.initialize call, the test-device list, and the post onto adContainer also stay where they are.

A few details have to survive the change. adView is only created after initialization completes and the posted runnable runs, so the null checks in onPause, onResume and onDestroy stay. finish() still branches on interstitialAd being null. InterstitialLoadCallback still receives the activity whose field finish() reads. The width calculation still divides widthPixels by density and truncates with the int cast. The comment in onResume still refers to d() and c(), and it probably needs a look so it names resume and pause instead.

This screen can't be changed alone. Troops_Main_Yeti, B_Raged_Barbarian, Scattershot and the other screens use the same base class, ad types and helpers. Once DisplayUtils, AdRequestFactory, the options class and the logger are renamed, every caller has to switch in the same pass or the build breaks. The native handlers get readable names too, and B_Raged_Barbarian's DisplayMetrics lookup moves from g9.b_2 to DisplayUtils. I'll sweep all remaining screens for the old identifiers.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. finish() calls show on a loaded interstitial and calls super.finish() only when the field is null. The pause, resume and destroy hooks forward to the banner only when it exists and keep their order relative to the super calls. The native loader gets the same option values and listeners. The banner's dp width is computed from the display metrics as before.